The view marks "no ancestor bound configured" with a bare -1, both when reading the parent-id attribute and when deciding in onMeasure whether to look for a bounding parent. I want that sentinel to be the framework's standard "no view id" value, so its meaning is obvious and consistent with Android conventions.

Right now the constructor reads attribute index 2 with getResourceId and falls back to -1 when it is unset. onMeasure then skips the parent-chain walk unless parentId differs from -1 and either widthRatio or heightRatio is not 1.0. The logic works, but the magic number hides that it really means "no id". I'll use View.NO_ID for both the default and the comparison. It is the framework's own name for this sentinel and equals -1, so behaviour stays exactly the same. The comment saying -1 means no ancestor bound also stays accurate. A file-local constant would be the other choice, but it would only repeat what the framework already names.

Both spots must change together. If only one used the new name, a later change to the other could quietly break the check. I still need to confirm that View is imported in this file. A test should pin down two cases. With the parent attribute unset, parentId equals View.NO_ID and measurement never walks the parents. With it set and a non-1.0 ratio, the walk still happens.